On the Spigot side, the -player tag of bungeespigotcommandconnector only works for someone holding BSCC.spigot.other. A player who has only BSCC.spigot.self cannot run a bungee command as themselves and instead gets "You can't force a player to execute a bungee command." That is backwards: running a command as yourself is the self case, so BSCC.spigot.self should be enough for it. Forcing a different player (-player:Name) should still need the broader permission and keep its own refusal message.

In the Spigot Commands executor, the branch for an argument that contains "-player" sets player to true only when the sender has BSCC.spigot.other. Otherwise it sends the "can't force a player" message. So the self-execution path is gated by the permission meant for acting on other players. Alice passes because she holds both permissions, and someone with only spigot.self is refused. The fix is to check BSCC.spigot.self in that branch. The -player:Bob path already refuses Carol with its separate "You don't have permission to execute a command on bungee with any other player." message. I expect that check sits elsewhere and probably uses the other permission, but I should look before assuming the split is complete.

In the integration test I give Carol BSCC.spigot.self on the lobby server and have her run "-player bcmd job13". The proxy should then report "Carol executed command: /bcmd job13", which pins down that self alone is enough. The permission-denial test used Carol for the combined "-console -player" case. Carol now has spigot.self, so the "-player" refusal no longer applies to her. I move that case to Bob on pve, who has no BSCC permissions there, and expect both refusal messages. Carol keeps the -player:Bob case, which checks that having only self does not let her act as another player.